The training-user list rows no longer build against the users section they construct: the named arguments passed to that section do not match its parameters, and the name state is typed non-null while the friend rows it feeds take a nullable name. The rows should compile and wire the same callbacks and states as before.

TrainingUserRowContent builds a UsersSectionItem with named arguments onItemClick, trainingUsers, onDismiss and usersState. The section's parameters are probably now named after what the group-users updater works with: onNavigate, friendsState, onUpdated and groupUsersState. GroupUsersUpdater rebuilds groupUsersState, derives friendsState from it, and then calls onUpdated. So I keep the same values and only rename the keys. onItemClick goes to onNavigate, trainingUsers to friendsState, onDismiss to onUpdated, and usersState to groupUsersState. context, group, user and friends keep their names. I rename the arguments and leave the class's own constructor alone, because other callers build it with its current names.

Second, nameState must become o1_2<String?>. FriendListItem holds a MutableState<String?>, and a group's name may be absent. Callers that pass a non-null state still need a look. The c0 wildcard import is probably there for the lowered list-scope helpers. A compile check matters most here. A test should also confirm that each callback and state lands on the intended parameter: dismissing should still fire after the update, and the friends list should be the one that gets rebuilt.